The recent waypoints list should move onto the same shared row layout and view holder setup that the other waypoint lists (recent flights and their direction rows) are being moved to, so all three lists are built the same way. Each row must still show the area icon, title, subtitle and country flag, and tapping it must still open that waypoint. A recent waypoint that has no country code should still show its row instead of failing during binding.

Right now `RecentWaypointsAdapter` creates a `RecentWaypointHolder` around `RecentWaypointAdapterItemBinding`. In `onBindViewHolder` it casts the holder back, fills `areaTypeIcon`, `titleView`, `itemSubtitleView` and `countryFlagIcon`, and attaches a `RecentWaypointClickListener` built from `holder.presenter`. The flag lookup dereferences `waypoint.countryCode.name` directly. Since `RecentFlightsAdapter` and `RecentDirectionsAdapter` are moving to new holders and bindings, keeping this adapter on the old ones would leave it as the only list built differently.

I switch the adapter to `WaypointFooterHolder` and the binding class generated in the `databinding` package for the `waypoint_footer` layout. That binding has the same four views, so the apply block keeps working with unchanged view names. The new holder exposes the adapter as `content` rather than `presenter`, which matches what `RecentFlightsAdapter` now uses. So the click listener gets `holder.content`. I keep the fail-loudly check for a missing binding, because a holder without a binding is still a setup error. The binding's own `bind` throws if any of the four view ids is missing from the layout.

The country code is handled with `countryCode?.name`. With that, a waypoint without a code passes null on to the flag helper `f_2.h` instead of failing at the property access. I still need to check what `f_2.h` does with a null name, probably returning no drawable or a placeholder, and check that `SearchWaypointItem.countryCode` is nullable as intended. A test should bind one waypoint with a country code and one without. It should check that the title, subtitle and icon are set, that binding the codeless one does not throw, and that tapping the row's `itemView` reaches this adapter's click handling with the right waypoint.